Our data binding classes, ViewItemStoryPrimeBenefitsTileBinding among them, get their default binding component from a BindingComponentProvider helper. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. That app-specific dependency is fragile and inconsistent. The binding classes should fall back to the standard data binding library default instead, so they no longer depend on the traderecos package for their convenience overloads.

Today the short overloads of ViewItemStoryPrimeBenefitsTileBinding, bind(View) and the two inflate variants, forward to their full counterparts and pass BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. Sibling bindings such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import a class of the same name from com.et.markets.traderecos.bindingutil instead. So two packages are in play for what should be one plain default. The data binding library already has DataBindingUtil.getDefaultComponent() for this purpose. I'll switch the import to androidx.databinding.DataBindingUtil and call that in each overload, and update the javadoc on bind so it names DataBindingUtil. The overload signatures, the @NonNull annotations and the delegation to the full overloads all stay as they are.

I'm not creating a single shared provider in one package, because that would keep the binding classes tied to traderecos code for no gain. Behaviour changes only if BindingComponentProvider returned something other than the library default. I still need to check what it returned and whether any binding adapters relied on it. The same edit has to go into every binding that uses either provider: ContainerCollectionsViewBinding, MbPeriodicBottomSheetViewBinding, ViewItemSectionBinding, CustomRoundedTabIndicatorBinding and others. After that, any leftover references to BindingComponentProvider should be searched for. A test should inflate this layout through the short overloads and confirm the binding is created and the views resolve.